Several Robolectric tests each carry their own copy of the same small helper. It asks the message dispatcher for the current top window through a synchronous message and a callback that fills a one-element array. The toolbox dialog test, the search-window tests, the shortcut navigation test, the settings test and the chat tests all repeat it. The duplication is noisy and easy to let drift. The tests should find the top window through one shared, already-supported call, so each test reads plainly and stays consistent with how the rest of the app looks up the current window.

Right now ToolboxDialogTest defines a private static currentWindow() method. It sends MessageDef.MSG_GET_CURRENT_WINDOW through MsgDispatcher.sendMessageSync with a ValueCallback<AbsWindow> that writes into an array, then returns the first element. The test uses it twice. The first call casts the window opened by SearchWebInterceptor.openSearchWebWindow to SGIWebWindow. The second checks that tapping the report tool leaves a WebWindow on top whose web view loaded the feedback URL. SearchWebWindowTest, SgiPageCallsTest, ShortcutNavigationTest, SettingControllerTest and the chat test all carry the same helper, or inline it. That is the need: one idea spelled out six times.

I'll replace every use with FlutterPageSide.topWindow(), a single static call that returns the AbsWindow on top. I prefer it over moving the helper into a shared test utility, because it avoids a test-only class and the array-and-callback shape. I still need to check that topWindow() returns the same object the message path did, including during the search prerender case. There the SGI window is built behind the home page, and the test asserts the top is not an SGIWebWindow. Identity matters too, because SearchWebWindowTest and SettingControllerTest compare windows with assertSame after going back.

In this file, once the helper is gone, the android.webkit.ValueCallback, MessageDef and MsgDispatcher imports are no longer used, so they go. AbsWindow is still needed for the local variable, and a FlutterPageSide import comes in. In the other tests I'll drop imports only where nothing else uses them. ShortcutNavigationTest and SettingControllerTest still send messages through MsgDispatcher, and SearchWebWindowTest keeps it for the prerender message. The tests themselves pin down the behaviour: the same assertions must hold with the new lookup, with no assertion weakened.